Tapping a peer group in the chats list always opens the peer-groups overview, the admin's list of member chats. That is wrong for an ordinary member, who should land directly in their own chat with the group's admins. Admins should keep getting the member list.

Right now the switch in GroupsFragment that picks the screen for a tapped group sends every PEER group to PeerGroupsActivity. That screen lists the member conversations and lets the admin broadcast, so it only fits the administrator. A plain member has exactly one conversation, with the admins, and the overview is the wrong place to drop them. The Group object already tells the two cases apart: a group the user administers carries no owner id, while a member's entry has one. So I branch on group.getOwnerId() == null and choose PeerGroupsActivity for the admin and PeerGroupMessagingActivity for a member. Deriving this from the data already on the group seems simpler than adding a separate admin flag or making the overview redirect members onward.

I still need to check that PeerGroupMessagingActivity accepts the same intent extras the fragment passes to the other chat screens. The tests should cover both branches. Tapping a peer group as its administrator should open PeerGroupsActivity, and tapping one as a member should open PeerGroupMessagingActivity.